The flight segment rows in the ticket detail list have no way to reach the airline and cabin label, `tv_ticketDetail_cabin1`. Only the second cabin label is reachable. The adapter should be able to fill in the airline and cabin text for each flight node, so that segments show correct cabin information.

Today `FlightNodeViewHolder` looks up many views from the item layout. These include the share flight code, the share end view, `cabin2View` from `tv_ticketDetail_cabin2`, and the overstop and duration labels. It never looks up `tv_ticketDetail_cabin1`, so any code that binds a segment has no typed handle to set the airline and cabin text. The fix that fits is another `findViewById` property, typed as `TextView` because text is set on it. That matches the other label fields and avoids lookups in the adapter on every bind. `cabin2View` is typed as a plain `View`, probably because only its visibility is toggled.

The property is a non-null Kotlin `val`. Every layout inflated for this holder must therefore contain `tv_ticketDetail_cabin1`, or the lookup fails when the holder is built. That still needs a check. The binding code also has to start writing text into the new field. A test should inflate a flight node item and check that the airline and cabin text shows on the segment.